Some factory classes, such as RealMRIScope_Factory, take Provider parameters for AttestedKeyService.Factory and MessageSigner that are invariant. Callers holding a provider of a subtype of those types cannot pass it to create(), and wiring fails to compile. The factory should accept providers of any subtype of those dependencies, the same way the other factories being updated will.

Right now RealMRIScope_Factory stores attestedKeyServiceFactory as Provider<AttestedKeyService.Factory> and messageSigner as Provider<MessageSigner>. The companion create() takes the same types. Because Provider's type parameter is invariant at these use sites, a Provider of some concrete implementation is rejected even though the factory only calls get() on it. That is a producer-only use, so declaring the parameters as Provider<out AttestedKeyService.Factory> and Provider<out MessageSigner> is sound. get() still returns something assignable to the declared type. I am only widening what callers may pass, so no logic changes.

I apply this only to these two parameters and to no others. That matches most of the other factories being updated, where just the bindings that are probably backed by a subtype get the out projection. The projection has to go in both the constructor property and create(), otherwise create() would not type-check when forwarding. newInstance probably needs no change since it takes plain values. A compile-level test should pin this down: pass a Provider of a concrete MessageSigner implementation to create(), and check that get() builds a RealMRIScope.